Throughout the mode-card content, and in several other screens, every read of the view model's dark-mode flag forces the value to Boolean by hand before unboxing it. The casts clutter the colour-selection code and hide what type the state actually holds, so a wrong value type would only surface when the screen runs. I want these flags read as plain Booleans wherever they are used in composables, with no visible change. The same colour must still be picked for each tab and theme, and the composition groups must stay as they are.

Right now every colour choice in ModeCardContent follows one pattern. It reads this.$viewModel.darkMode.getValue(), casts the result to Boolean, calls booleanValue(), and negates it to pick a branch. The light branch takes field b or o of the ColorScheme, depending on whether the tab is selected. Each branch opens its own composer.Y group key and closes it with q(false). The same cast appears in the photo label, the text label, and the primary and secondary colours, and again in the second copy of those blocks further down. Its only job is to satisfy the compiler, because the type it sees for getValue() is wider than Boolean.

That is the real problem. The state holder behind darkMode probably is not declared with Boolean as its value type, so every caller needs to cast. Other screens do the same for darkMode, isSpeaking, isDarkTheme and isDarkMode, for example ResultContent, ConversationItemContent, LanguageDropdownItem, TranslateScreenBody and EditTextFactory. A cast at each site is cheap, but it is not checked where the value is produced. A wrong type would only fail with a ClassCastException when one of these lambdas runs.

I fix this where the flag is declared, not where it is read. I give the state fields on the view model their Boolean type, and then remove the casts at each read. This keeps the compiler aware of the type and means future readers need no cast. I could add a small accessor that returns a primitive boolean, but that would be a new name for every caller to learn. It would also leave the underlying field untyped. I want the reads to stay as darkMode.getValue().booleanValue(), so each branch condition means exactly what it did before.

Behaviour has to stay identical, and I need to be careful about that. Each branch keeps its group key, for example 222040074 and 222046829 in the photo label and -399825428 in the primary colour. Each keeps the same q(false) pairing and the same ColorScheme field. The note above the first read still holds. The value is still unboxed through booleanValue(), so a null in the state would still throw NullPointerException, just as before. Removing the cast does not add or remove a null check. In LanguageSelectionContent, and in the first read in ConversationItemContent, the read uses plain negation without booleanValue(). There the unboxing becomes implicit, which is the same operation.

The declarations of darkMode, isSpeaking, isDarkTheme and isDarkMode still need a look, to confirm they carry the Boolean type once I type them. This probably touches the view model and whatever creates these states. Every other read of those fields must also lose its cast, or the casts simply become redundant. I should search the project for the remaining "(Boolean)" reads of these fields, so the cleanup is complete and not partial.

A test should pin down the colour chosen for each combination of tab selection, h() equal to 0 or 1, and dark mode. In light mode the photo and text labels should resolve to field b when selected and field o when not. The dark branches should keep their existing picks. A composition test switching darkMode between true and false should show no slot-table errors, which confirms the Y/q groups stay balanced. The build itself is the main check that no cast is still needed anywhere.